In the referral level dialog, pull-to-refresh is handled by an old shared handler class, while the other dialogs are moving to the newer callback handlers. The refresh should instead go through the current response handler's user-data refresh, so the dialog matches the rest of the app and the old handler can be retired.

Today ReferralLevelDialog passes the dialog itself, the SwipeRefreshLayout and mode 20 to a SwipeRefreshHandler imported from the callback package. Other dialogs, DialogScreen for example, are switching their refresh listeners to handlers under app.callback, so this dialog is the odd one out and keeps the old package alive. I'll build an app.callback.ResponseHandler with the same three arguments and hand its refreshUserData method to setOnRefreshListener as a method reference, then drop the SwipeRefreshHandler import. I'll use the fully qualified name instead of an import, probably because another ResponseHandler exists under com.calvirix.app.Details.Menu and the simple name could be ambiguous.

Before relying on this, I still need to check that refreshUserData takes no arguments and returns void, since that is what OnRefreshListener needs. I also need to check that mode 20 leads to the same reload the old handler did, and that the spinner on the passed layout gets stopped. A test should pull to refresh, confirm the referrals reload, and confirm the spinner clears.